The platform test suite has grown checks that go past what it needs to pin down, and some of them are brittle. Several tests restart the platform in the middle and then re-check state. One test app exists only to fail installation through a missing constructor. A persistence test stamps data with the current time. Trim the suite back to its core behaviour: dynamic actor start, incident grouping, failed-install rollback, available apps, and logger rejection of unknown names. It should give the same results on every run. The list of available test apps should match what the test modules actually provide.

In this class, two tests call `restart()` partway through. `startDynamicActorStartsBothDynamicKindsWithTheParameterAndAgainAfterARestart` clears `Events.LOG`, restarts, and checks that `a1` starts again with `x` and that `s1` is running. The incident test removes `extra` and then restarts before it reads the incidents back. Both methods declare `throws Exception`, probably only because of `restart()`. I am taking the restart parts out. The dynamic-start test keeps its checks that both actors run and that both `DynamicActorIncident` entries are listed under `CoreIncidents.DYNAMIC`. I rename it so the name no longer promises restart behaviour. The incident test keeps its ordering check, store and extra first, then dynamic, then permission, and after the removal it still expects store, dynamic, permission. Once `restart()` is gone, the `throws Exception` clauses can go too.

The `WRONG_CONSTRUCTOR` app is being dropped from `TestApps` together with its `WrongConstructor` descriptor service. So `availableAppsAreTheDescriptorsThatTheAppModulesProvide` has to expect only FULL, MISSING_CLASS, TWO_WORKERS and CHANGING. If I leave it alone, the set comparison fails. In `AppLifecycleTest`, the failed-install case then covers only `MISSING_CLASS` returning ERROR, plus the script failure and the bad `appBaseDir` case. The static import of `WRONG_CONSTRUCTOR` goes too. Any service registration file that still lists the `WrongConstructor` class needs a look, because a stale entry would probably break service loading.

The same trimming applies in the neighbouring test classes. `PersistenceTest` stops round-tripping a whole `YouniversalAppRoot` and `YouniversalApp` and no longer sets a property through `PropertiesImplementation`, so that import goes. Its `TimeItem` gets a fixed `LocalDateTime` built from 2024-01-02 03:04 in place of `now()`, so the beamed bytes are the same every run. `PropertiesAndPermissionsTest` keeps only the `getProperty` NOT_FOUND check for id 7. `ProcessLoggerTest` keeps the BAD_REQUEST checks for `log` and `stopProcess` on an unregistered name and the empty unregistered `Recorder`. It drops the rest of the call list and the add-then-stop "JOB DONE" tail.

What the remaining tests must still pin down: dynamic actors of both kinds start with their parameter. Incidents are grouped with the objectbase components first. Removing an incident is visible right away through `getIncidents`. The set of available apps is exactly the four remaining descriptors, and it still contains the `Full` descriptor.